View lookups in ActivityMoneyCash and in many other activities, fragments and adapters still cast the result of findViewById to the field's type. Those casts are now redundant, and they add clutter and lint warnings. The lookups should rely on type inference instead, so the code reads cleanly and behaviour stays exactly the same.

In ActivityMoneyCash.findViews, agreementCheckBox, commitButton, channelLabel, cashAmountInput and the three account inputs are each assigned from findViewById with an explicit cast to CheckBox, TextView or EditText. The layout fields wxLayout, qqLayout and zfbLayout are assigned without a cast. That mix suggests findViewById is already generic in the SDK we build against, with its return type inferred from the assignment target, which would make the casts pure noise. I'm dropping the casts and leaving the title line as it is. There the result is used inline as ((TextView) findViewById(...)).setText, with no target type to infer from, so the cast is still needed.

This is a sweep across the codebase rather than a fix in one screen. The payment, chapter, scene, register and swipe-adapter classes get the same treatment, including View.findViewById on fragment root views and item views. A redundant cast on getParcelableExtra goes too, where an assignment or parameter type pins the type. Runtime behaviour doesn't change: a wrong layout type would now throw ClassCastException at the implicit cast rather than the explicit one, which is the same failure. The real check is that everything compiles. Each field's declared type must still match the view in its layout, and that is probably worth a quick look for any field declared as a broader type. No new tests are needed beyond the existing build and screens loading.